The resource ID holder classes have short, vague names. IdRes, DimenRes and LayoutRes sound like annotation types and do not say what they hold. Every caller should use names that say plainly what kind of ID each class provides: view IDs, dimension resource IDs or layout resource IDs. The aim is that code like the news view lookup reads clearly without changing any behaviour.

In this lookup, a switch on an int type returns a view from itemView for cases 0 to 8. The default case returns the tvTitle TextView. Each view is found with findViewById and an IdRes constant, such as IdRes.ctaArrowAds or IdRes.imgThumbnail, and cast to FrameLayout, ImageView, GradientImageView or TextView. Nothing is broken. The name IdRes is just unclear and easy to mistake for the Android annotation. Its siblings DimenRes and LayoutRes have the same problem. I am renaming the holders to ViewIds, DimenResourceIds and LayoutResourceIds. I am not adding aliases or keeping the old classes, because two names for the same constants would keep the confusion going.

Here only the class qualifier changes. The constant names, the casts, the case order and the fallthrough to tvTitle all stay exactly as they are. The same rename has to reach every other user: ScrollbarLayout, ShortcutViewHolder, HeaderView, PlayerErrorStateView and any other file that imports these classes. Their imports need updating too. I still need to check whether this file imports IdRes explicitly or relies on being in the same package. No test should change. It is enough that everything compiles and that the existing tests of view lookup by type still pass, which confirms each case resolves to the same ID.